After login, the app never tells users when a newer build is available, so they keep running old versions. When the server has a newer app version, the home screen should show a dialog titled "发现新版本 <versionName>" offering the update.

StartTest already drives the app against a test server: it logs in through home("zhanglan", "123456") and checks what the home screen starts. Nothing covers the case where the server has a newer app version. No other code file changes here, so I am probably pinning down an update check that the app already does rather than adding one. I seed an AppVersion record in server.store() with versionCode 2, versionName "2.0", an apk url and a note, log in, and wait until ShadowAlertDialog reports a latest dialog that is showing. The check runs asynchronously, so I use waitFor instead of asserting right after login.

Then I assert the title is exactly "发现新版本 2.0". The record has to be deleted in a finally block, because the store is shared and a leftover version 2 would pop a dialog in unrelated tests. I assume versionCode 2 beats the build under test. That still needs a look, since otherwise the test would hang until waitFor gives up.